The request enricher still reads a few members under vague names: the error factory as a bare companion, the bundle's build timestamp as a plain "value", and the app instance ids through a generic registry. Those members are getting names that say what they hold (a factory, milliseconds, third-party ids). The enricher should use them, so the code reads clearly and keeps building, with request behaviour unchanged.

Today `MwsRequestEnricher` touches three members whose names hide their meaning. When `rc.count` is above zero it rejects with error 101013 through `MwsError.Companion`. It builds the `MwsBundleId` from `appBundle.buildTimestamp.value`, which does not say that the number is milliseconds. In the default branch it fills third-party app instance ids from `appInstanceIdsHolder.appInstanceIdsRegistry.getAll()`. The owning classes are moving to `MwsError.factory`, `buildTimestamp.milliseconds` and `thirdPartyAppInstanceIdsRegistry.asMap()`, so these call sites have to follow. I could keep aliases under the old names, but that leaves two spellings for the same thing. Updating the callers directly is cleaner.

The logic around these calls stays as it is: the positive-count check, the null-bundle `getClass()` guard that fails before any field is read, and the fixed platform, version and package values. I still need to check that `asMap()` returns the same contents and type that `setThirdPartyAppInstanceIds` expects, and that `milliseconds` has the same unit as the old field. I also need to find any other callers of the old names. Tests should pin down four things: a count of 1 throws 101013, while 0 or below leaves the body unchanged; the bundle id carries the bundle's timestamp and suffix; a null bundle throws NullPointerException; and the third-party ids end up in the body.